The result and navigation view models publish their state through an unclearly named method, `n`, on their `MutableLiveData` fields. That hides what the call does and ties these classes to something outside the documented LiveData API. They should use the standard LiveData setter, with the same state delivered at the same time as now.

In `NFCResultSecurityPageViewModel` the items list is published on three paths: when there is no flow, when `getUIResources` is null, and after `addNoDataItems`. Each path calls `mutableItems.n(items)`. The same pattern appears in the MRZ, photos, summary, read-ID result and document-selection models, and in `NavigatableViewModel`'s `navigateTo` and `markNavigationRequestHandled`. I will replace every such call with `setValue`. I prefer it to `postValue` because these calls probably run synchronously in constructors or on the main thread. With `setValue`, `getValue` is populated as soon as construction returns. That matches the existing comments saying items are built synchronously and that early-return paths still publish an empty list. `postValue` would defer delivery and change that timing.

The catch is that `setValue` requires the main thread. Any caller that reaches these methods from a background thread would now fail, so I still need to check the call sites. There are probably other `.n(` uses in further files that need the same change. Tests, run with a main-thread executor rule, should check three things. First, the NFC security page exposes an empty list when the flow or the UI resources are null. Second, items are present immediately after construction. Third, `markNavigationRequestHandled` leaves the navigation value null.